Coroutine code in this package compares results against a suspension marker taken from several local holders (bl1, CoroutineMarker, CoroutineState) rather than the standard library's marker. That makes the sentinel checks inconsistent and likely mismatched. Every suspend check should use the real Kotlin COROUTINE_SUSPENDED value.

In SuspendStateLambda, the caseId 12 path of invoke runs invokeSuspend and then returns bl1.COROUTINE_SUSPENDED, because that body never finishes normally. invokeSuspend also stores bl1.COROUTINE_SUSPENDED in `suspended` and compares resume results against it. If bl1's value is not the same object the runtime uses, callers will read a real suspension as a finished value, or the reverse. The other coroutine classes have the same problem with CoroutineMarker and CoroutineState. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I don't want to alias or re-export it through a local holder, because the runtime checks by identity and only the real object is reliable.

Java files can't use the Kotlin top-level property the same way, so they should reference CoroutineSingletons.COROUTINE_SUSPENDED. One thing I still need to check is the declared CoroutineState type in ViewModelActionHandler. Once every user is migrated, the old holders may be dead code. A test should run caseId 12 and confirm the result is identical to the standard marker.